In the history dialog, pressing Back while leaving is blocked shows the close confirmation but the dialog still closes anyway. Also, each new OSM request registers another response receiver without dropping the previous one. Back should only ask for confirmation, and only one receiver should be active.

Right now, in onKeyDown, when keyCode is 4 (KEYCODE_BACK) and canGoBack is false, showCloseConfirm() runs and then execution falls through to super.onKeyDown. The default back handling then closes the window, so the confirmation appears and is immediately pointless. The comment even says the confirmation is shown "before" the default handling, which is the bug. The fix is to return true after showing the confirmation so the event counts as consumed, and to reword the comment to "instead of". Other keys, and Back while canGoBack is true, still go to super. A test should press Back with canGoBack false and check that the dialog stays open and the confirmation shows. With canGoBack true, Back should close as before.

Separately, the code that builds the OSM request always assigns a new OsmResponseReceiver to osmResponseReceiver and registers it. The old receiver is never unregistered, so repeated requests probably leak receivers and deliver duplicate responses. Before replacing the field, I unregister the existing receiver if it is non-null. I still need to check whether onDestroy or another path also unregisters it, so it isn't unregistered twice. A test should trigger two requests and check that one broadcast is handled only once.